Several fragment classes have comments that refer to methods by one-letter names such as e(), q(), p() and d(). No such methods exist under those names, so readers can't tell which lifecycle step is meant. The comments should name the real Android methods they describe.

In QuestionPagerFragment, the comment on the static checkButton and nextButton says "e()" nulls them. The saveEnabled comment says it stops "q()" from writing back status that was never loaded. The timerPaused comment talks about "q()" running again before "p()". The sibling fragments use the same labels, and also "o()" and "g()". Why they are written this way is unclear, but what they describe is plain. Buttons are nulled in onDestroyView, status is saved in onPause, needRefresh is acted on in onResume, and ExerciseDetailFragment rebuilds from its arguments in onActivityCreated. The view check is getView(), and the Bundle goes through setArguments and getArguments().

I'll rewrite each reference to the real method name and keep every explanation's meaning unchanged. I'll fix ActionClickListener, SearchFragment2 and ExerciseDetailFragment in the same pass so the naming is consistent. Long lines get rewrapped. No code changes, so there is no behaviour to test. A compile check, plus a search for any remaining bare one-letter call references in comments, is enough.